Building a layout from its line order fails when either the public line list or the private line list has not been built yet. A name missing from the public lines is looked up among private lines, and if that list does not exist the build crashes. The same happens if the public list is absent. The builder should treat an absent list like an empty one and skip names it cannot find. Separately, the SVG mask files opened from assets while reading path data are never closed, and they should be, including when parsing fails.

Today the line-order loop splits imageExtras.getLineOrder() on commas. For each name it builds a probe LayoutLine holding only that name and calls publicLines.indexOf. If the name is not found, it calls privateLines.indexOf. Neither list is checked for null. The existing comment even states that privateLines must already exist once a name is missing from the public lines. When a layout's order names a line before one of these lists is set up, the build throws a NullPointerException instead of skipping the name.

The smallest fix that matches the intended "skip what isn't found" rule is to make each lookup return -1 when its list is null. The existing branches then handle it: no public hit falls through to the private lookup, and no private hit skips the name. I could initialise both lists to empty up front, but I would need to check where they are assigned. Something elsewhere may rely on null meaning "not loaded". A guard at the lookup site keeps this fix local. The comment needs to say that names are also skipped while either list is missing. Shared public instances and cloned private lines stay as they are.

The two path-mask readers open an InputStream from context.getAssets() and parse it into a Document, but never close it. If parsing throws, the broad catch swallows the error and the stream leaks. Moving the open into a try-with-resources header closes the stream on both the normal path and the error path. The existing catch (Exception e) still covers errors from close. pathData keeps its null default on failure, so the later handling of each JSON entry does not change.

A test should build layouts with publicLines null and privateLines populated, then the reverse, then both null. Each should finish without throwing, and layoutLines should hold only the names found. Names found publicly should be the same shared instance, and private ones should be clones. For the streams, a test checking that the asset stream is closed after both a good and a malformed SVG would pin that down.